The marketplace option handler still reaches the network through the old entry points: the marketplace-level ApiCallback object for requests and RetrofitCustomCallback to wrap responses. The rest of the app is moving to a consistent naming scheme for its networking layer. Saving product options should use that new scheme so the marketplace code stops diverging and stays easy to follow.

Right now OptionHandler shows the loading dialog and then calls ApiCallback.saveProductOptions from the marketplace networkManager package. It passes Option.FUNCTION, the collected array, and a RetrofitCustomCallback that wraps the caller's callback and the activity. The name is the confusing part. In the marketplace package "ApiCallback" is the request issuer. In the core package the class that actually wraps a callback is being renamed to ApiCallback. Keeping both meanings would make the imports clash and mislead readers. So the marketplace request object becomes MarketplaceRequests, and the wrapper is imported as lorvilia.opencart.mobikul.networkManager.ApiCallback.

This is a rename only. The arguments and their order stay the same, and so does the comment saying both callback paths dismiss the progress dialog. I won't add shims or aliases for the old names. A clean rename across all callers is clearer, and ProductListHandler's deleteProduct call needs the same treatment. I still need to check that no other marketplace callers refer to the old names. A quick test should confirm that saving options still reaches the endpoint and that the loading dialog is dismissed on both success and failure.